The Settings screen swallows every key press: apart from Back, which exits the app, each key is passed on but still reported as handled. Volume and other system keys should behave normally. Only Back should count as consumed, and every other key should report whatever the default handling decides.

Right now Settings.onKeyDown checks for KEYCODE_BACK. If it matches, the method kills the process and calls System.exit(0). For any other key it calls super.onKeyDown, throws that result away and returns true anyway. So the framework thinks every key was consumed, which probably stops default handling such as volume keys from going through. The fix is to return true inside the Back branch and otherwise return super.onKeyDown's own result. That keeps Back's exit path exactly as it is.

I'm not tempted to drop the override or special-case more keys. The Back branch is still needed, and deferring to super is the plain contract. MainActivityMain has the same pattern and gets the same treatment, and both doc comments need rewording. A test should open Settings, send KEYCODE_VOLUME_UP and assert that onKeyDown returns false and the activity is not finishing. The existing Back and exit checks stay.